The daily base-data upload request keeps a reference to the Context it was created with and rebuilds its whole payload (device fields, analytics values, encryption) every time its POST parameters are asked for. The request should capture its payload once, when it is created, so every send and retry of the same request carries the same body, and it should not hold on to the Context while it sits in the queue. The other report requests should behave the same way.

Right now AppBasePostRequest stores the Context in mContext. Its getParams() builds a fresh JSONObject on every call: action "base_post", android id, package name, client id, API level, version, channel, sub-channel, first time, country code and the rest. It then encrypts that object into "data" and adds "new" with the client id. The request framework may ask for the parameters more than once for a single request, for example when building the body or on a retry. Each time, the code reads the AnalyticsManager values again and encrypts again, so the bytes sent can probably differ between attempts. Meanwhile a queued request keeps the Context alive.

I'll build the JSON and the encrypted map in the constructor, using the context argument directly, and store the result in a final mParams map. getParams() will then just return that map, and mContext goes away. The alternative of building the map lazily on first call and caching it would still need the Context kept until that first call, which defeats one of the two goals. The same restructuring applies to ServerParamRequest, LogEventPostRequest and ChannelPostRequest, which share this pattern, so I'll change them together.

One trade-off is that the values are now taken when the request is created, not when it is sent. If AnalyticsManager updates something like the channel or country code in between, the request carries the older value. That seems right for a single logical request. The empty catch stays as it is, so a failing field is still silently skipped. A test should call getParams() twice on one instance and check that the two maps are identical, with "data" and "new" both present. It should also confirm that nothing holds the Context after construction.